ImageDao's reactive methods are typed with opaque RxJava names (g_2, and r, also written as io.reactivex.r), so it's unclear what observeByChap, singleByChap and deleteByChap emit. The DAO layer should read as plain RxJava, Flowable and Single, so callers and implementers can follow it.

Today ImageDao imports io.reactivex.g_2 and io.reactivex.r. observeByChap returns g_2 of a list of HTImage. singleByChap and deleteByChap return io.reactivex.r, both times fully qualified even though r is already imported. From how the repository uses them, g_2 is probably Flowable and r probably Single: observeByChap feeds a Flowable directly, and singleByChap and deleteByChap get toFlowable(), with defaultIfEmpty also on singleByChap. I'm switching to Flowable and Single and dropping the redundant qualification. The method names and parameters stay as they are.

This can't land alone. ImageDaoImpl has to return the same types. Its Room helpers (androidx.room.c, b, p, the f_2 statement) need to become the real Room and SupportSQLiteStatement classes with bind, createQuery and the bindLong, bindString and bindNull calls. ChapDao, MangaDao, the repository-side ImageDao and the Kotlin ImageRepositoryImpl need to stay consistent. A compile is the main check. A worthwhile test inserts images, then asserts that singleByChap returns them under the right IdChap and that deleteByChap reports the count removed.